CommonPopWindow lives in the promotionmarket view package, yet it is a general popup. It should be usable from the customer-business module. Promotion-market screens still need it after the move, so they should use the class from its new home. They should not keep a separate copy.

Right now this screen imports CommonPopWindow from com.wellevio.mcgj.android.sdk.promotionmarket.view. Several other promotion-market screens use the same popup, which suggests it is a shared widget rather than something specific to this module. I'm relocating it to com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view so it sits with shared customer-business code. That means every importer has to point at the new package, or the build breaks. I'm moving the class rather than duplicating it or leaving a forwarding subclass behind, so there stays one implementation to maintain. The sibling view import, PicassoListViewScrollListener, stays in promotionmarket.view.

The usage sites only change their import. This assumes the class keeps its name, constructor and public API across the move, which I still need to confirm. I also need to check that the promotionmarket module depends on the module that now holds the class. Any layout or resource files the popup references must travel with it. I should search for any remaining references to the old package. A build of the affected modules, plus opening a popup on this screen, is enough to confirm it still inflates and behaves the same.